The address settings list adapter keeps its row views in a holder class called AddrSelectorView, which sounds like it belongs to the address selector screen. That is misleading for anyone reading or changing this code. The holder should be named after the settings list it serves.

Today AddrSettingListAdapter.getView creates an AddrSelectorView holder when the convert view is null. It fills the holder from addr_setting_list_item and casts getTag() back to the same type on reuse. The name suggests the holder is shared with, or copied from, an address selector list. That makes readers wonder whether edits here affect that screen. The holder is an inner class, so renaming it to AddrSettingView touches only its declaration, the local variable type, the constructor call and the cast in getView. Nothing outside the adapter should refer to it, though a quick search for the old name is worth doing.

Behaviour does not change. The holder is still stored as the view's tag, and the delete button is still re-tagged with pos on every bind. This pass also renames misleading names in AddressSettingActivity and RechargeDetailListAdapter. No new test is needed beyond the project compiling and the list rows still binding, deleting and editing correctly after recycling.